The caches of process and subprocess definitions in BatchHelper are shared by the listener's threads. Today the lookups can still replace either cache with a plain, non-thread-safe map when it is found null. That undercuts the concurrent map the helper is meant to use, and it can lose or corrupt cached entries under load. Lookups should always go through the one shared concurrent cache.

Both lookup methods build a cache key from the subsystem, transaction, version and related fields. For processes, the key is those fields; for subprocesses, it also includes the company and process code. Before reading, each method checks whether mTprocessubsystem or mTsubprocessubsystem is null. If it is, the method assigns a new HashMap and skips the read. If it is not, it reads the key. This is an unsynchronized check-then-create on a field that several threads reach. Two threads can each install their own map, so one thread's loaded entries can vanish. Whichever map wins is a HashMap, which is not safe for concurrent puts. The file already imports ConcurrentHashMap, and the comment says the map is created with the helper. So the lazy branch is probably a leftover that quietly swaps out the intended map.

I am dropping the null branch so each method reads from its map directly, and removing the now-unused HashMap import. I am not adding synchronization around the lazy creation, because the map should exist for the helper's whole life. This relies on both fields being initialized as ConcurrentHashMap at declaration or in the constructor. I still need to confirm that; otherwise every lookup throws NullPointerException. A test should run concurrent lookups for the same and different keys. It should check that no exception occurs and that each key's list comes back from the cache after the first load.